Calling initWebSocket a second time leaves the first connection open, so the app can end up holding several live sockets to the same server at once. When one of those older connections later fails or is torn down, its failure is handled as if the active connection had dropped: the stored socket is cleared and the app's listener is told the connection failed, even though a newer socket is still working. Re-initialising should leave exactly one live connection, and failures from superseded connections should not affect the app.

Right now initWebSocket builds or reuses webRequest and then calls okHttpClient.newWebSocket without closing anything that already exists. reconnect does the same with the stored request. The manager is the listener for every socket it opens, so all callbacks arrive at the same onFailure. That method logs, sets mWebSocket to null and posts mWebSocketListener?.onFailure() on mainScope. It has no way to tell whether the failing socket is the one the app currently cares about, so a stale socket can wipe out a healthy connection's state and make the app react to an outage that never happened.

The fix has two parts. First, initWebSocket should cancel mWebSocket before opening the replacement, so that an opened connection does not linger. Second, the manager needs to remember which socket it most recently started. mWebSocket cannot serve for this, because it is probably only assigned once a socket opens and it is nulled on failure. So I keep a separate mCurrentSocket, set it wherever newWebSocket is called (initWebSocket and reconnect), and have onFailure return early if the incoming webSocket is not that instance. I compare by identity because the question is which object failed, not whether two sockets look equal. release must also clear mCurrentSocket. After dispatcher.cancelAll() the cancelled sockets' failures then fail the identity check and are dropped, on top of the listener already being nulled.

The cancel on the old socket will itself produce an onFailure for that socket. That callback probably arrives asynchronously, after mCurrentSocket already points to the new socket, so the guard drops it. A test should call initWebSocket twice and check three things. The first socket gets cancelled. Its failure neither clears mWebSocket nor reaches the listener. A failure on the current socket still reaches the listener.